The novel screens (report, progress, chart, notepad, info) get their fallback novel id from the host activity through a timer-named interface, calling a method named for time left. The naming misrepresents what these fragments need. Hosts should be described by what they actually provide: a selected novel, navigation, archive state and status-bar colour.

`NovelReportFragment` casts the activity to `TimerHost` in `onAttach`, and when it has no novel id it asks `host.getTimeLeft()` for one. `getTimeLeft()` is probably returning the selected novel's id under a misleading name. The other fragments lean on the same interface in similar ways. `NovelInfoFragment` uses `isRunning()` to mean "archive screen", `setNovel(DrawerScreen.TIMER)` to navigate and `setGoal(color)` to tint the status bar. Each name misdescribes what its caller relies on. I could add comments on the old names, but renaming the interface to `NovelHost`, with `getSelectedNovelId()` and siblings that say what they do, fixes the naming for everyone at once.

Here the work is the import, the field type, the cast and its comment, and the fallback call. The -1 sentinel and the "no loader touched" path stay as they are. The interface file and every implementing activity must move to the new names, or compilation or the attach-time cast will fail. A test should attach the report fragment without arguments to a NovelHost activity and check that it loads the novel that host returns.